NetError is used by many callers across the detection code but currently lives under the commonlibrary connection package. It should come from the shared diagnosis connection package instead, so every caller refers to one common error type and the build stays consistent.

This file imports NetError from com.huawei.hwdetectrepair.commonlibrary.connection and uses it alongside HttpCallBack, HttpsNetworkConnector and ActionCallback. NetError is now meant to be provided by com.huawei.diagnosis.connection. HttpCallBack and the other classes in the commonlibrary connection package are getting an explicit import of the new location, because they no longer share a package with it. That means any leftover reference to the old package would probably stop compiling or point at a stale type.

The fix here is just to repoint the import. I am not keeping a forwarding alias in the old package. Having two NetError types would risk mismatched callback signatures against HttpCallBack. The rest of this file should need no edits if the type keeps the same simple name and members, but that still needs a look. The same one-line swap goes into every other caller outside the commonlibrary connection package. A full build of all modules is the real check. A test should confirm that an HttpCallBack error path still delivers a NetError here.